The QR scan screen crashes when it opens without camera permission. In that case setup stops early and the scanner view is never bound. The lifecycle callbacks still use it as if it were, so onStart, onStop, onDestroy and onActivityResult all dereference a null view. The screen should survive a missing camera permission. It should wait for the permission result without crashing and tear down cleanly if the user leaves first. Today a denied or pending permission kills the activity instead of letting the user grant it.

Right now onCreate checks Globle_Mode.hasPermissions for CAMERA and returns early when it is missing, so mQRCodeView stays unbound. The comment there already admits that onStart, onStop and onDestroy still call mQRCodeView in this case. onStart calls startCamera and startSpotAndShowRect. onStop calls stopCamera. onDestroy calls removeOnWeakLightListener and onDestroy. onActivityResult calls startSpotAndShowRect before looking at the request code. On a fresh install with no permission, onStart runs right after onCreate and throws a NullPointerException.

The fix that matches the existing design is to guard each use of the view with a null check. The early return and the rerun of setup from onActivityResult on request 1024 both assume the view can legitimately be absent for a while. I considered binding the view before the permission check. I decided against it because the comment describes the view as deliberately unbound until permission arrives, and changing that reaches further into setup than I want. Inside onDestroy, the asyncTaskImpl cancel and super calls must still run when the view is null, so only the view calls go inside the guard. I'll update the onCreate comment to say the callbacks skip the view while it is unbound.

One edge case is onActivityResult. The null check there runs before the request-code branch, and setup for request 1024 probably runs later in the same method, so spotting may not start on that pass. That still needs a look. A test should launch the activity without camera permission and drive it through start, stop and destroy without a crash, then deliver a permission result and confirm no crash.